Extension detection for picked files returns nonsense when a name has no dot. A content URI whose display name is "README" reports "README" as its extension. A file URI reports its whole path instead, and a dot in a folder name gives fragments such as "v2/README". The extension should be absent when there isn't one. Also, a failed image compression leaves its temporary file on disk. The shared OSS client should be reliably visible across the threads that use it.

Right now both branches of the extension lookup call substringAfterLast('.') with the input itself as the fallback. When the display name from MediaStore has no dot, the whole name comes back as the "extension". In the SCHEME_FILE branch the input is uri.path, the full path. So a dotless file gives back the entire path, and a dot in any directory component gives a slice that crosses a slash. The fix is to use an empty fallback and turn an empty result into null. That also covers names that end in a dot. For file URIs I want to work only on lastPathSegment, so directory names can't affect the result. Callers already deal with null from the other branches, so returning null here adds no new state. Still, I should check whether any caller relied on getting the name back.

In compressImage, tempFile is declared inside the try block. If the copy or compression throws, the catch can't reach it, and the file it created stays behind. Declaring it as a nullable var before the try lets the catch delete it. The original-URI fallback stays as it is, and its comment still says the caller deletes no file.

ossClient looks like it is set up lazily and read from coroutines. Marking it @Volatile makes writes visible across threads. It does not make initialization happen only once, and bucketName and endpoint stay plain fields. Tests should cover "photo.JPG" giving "JPG", "README" and "name." giving null, and a file URI with a dotted directory.